The makeup screens use vague names for shared state. The lip/blush/foundation activity keeps its points in a list called `items`, and related classes use `imageList`, `defaultProgress`, and single-letter members like `a`. A maintainer can't tell that these hold facial landmark control points or the slider intensity. The names should say what each holds, and behaviour should not change.

In this activity, `items` is a public list that is cleared when the makeup type is read from the intent. Elsewhere, FaceDetectTask fills `BeautyActivity.imageList` with `ControlPoint`s built from each detection's landmarks, and MakeupRenderTask reads that list. The names hide that these are landmark points. I'm renaming the field here to `landmarkPoints` to match the static in BeautyActivity. I'm also renaming the detector call and the landmark member to `detectFaces` and `landmarks`, and the slider value to `intensity`, so the two activities and the tasks read consistently.

A plain rename is the right scope. Merging the instance list with the static would change behaviour. Comments that mention the old names, such as the `imageList` note and the `onFaceDetectClick` reference, need updating too. Every reader and writer of the public field has to follow the rename, and I still need to search other files for them. A test should pin down the behaviour, not the names: the landmark list is cleared on setup, and rendering output is unchanged.